The login screen's email and Google sign-in should end the same way, and today they don't share one place that does this. Each flow wires its server reply through its own listener and reply classes, and some of those classes have names that don't say what they do. The ending I want for both flows is this. The loading indicator stops. A success returns the user to the page they came from. A failure is shown to the user and kept as the current error. Both outcomes are reported to analytics. A missing password should hash as an empty one.

Right now `LoginViewModel` builds its listeners from `LoginCallback` with kinds 0, 1 and 2, and from `GoogleLoginCallback`. It hands them to Retrofit wrapped in `MultiModeHolder` for the email login and `ReportCommentBinding` for the Google login. The password goes through `AppUtils.md5(password)`. Why a class called `ReportCommentBinding` carries a login reply is unclear. I still need to check exactly what each of these classes does to the LiveData today before I drop them. Because the outcome handling is spread across several classes, the two flows can drift apart.

My plan is to give the view model a single entry point that takes an `ApiCallFailureLogger?`. It sets `stateLiveData` to false. On null it sets `resultLiveData`. Otherwise it stores the failure in `error` and sets `messageLiveData`. In both cases it then sets `eventLiveData` to whether the login succeeded, which feeds analytics. One small listener type, `LoginViewModelCallback`, calls that entry point: kind 0 means success, and any other kind casts its second argument to the failure. One reply class, `ApiResultCallback`, reads its slots by mode. Mode 0 is the email login, with error first, the repository, then success. Mode 13 is the provider login, with success first, the repository, the operation code, then error. This keeps the argument order the callers already use, so the call sites only change names. Putting the outcome logic in the view model rather than in each listener keeps the LiveData writes in one place.

For the hashing, `password.orEmpty().md5()` means a null password hashes the same as an empty string. Tests should pin down the following. A null failure leaves state false, result true and event true. A non-null failure is stored in `error`, with message true and event false. `repository.isLoading` is cleared after a rejected response, a null body, a failure the server reports, and a failed call.